The shared test helper for the older login engine gives tests its app only as a plain Context. New tests of the older engine's files need the Robolectric application itself. One example is granting a storage permission before clearing a session, and a plain Context does not allow that. The helper should give tests the real Application. It should return the configs' tracking result reliably even when that result is null. The sign-in helper should only cover what the tests actually use, which is Alice's password sign-in. These new tests of configs, files, errors and the verification dialog depend on it.

Right now `Legacy.app` is typed as `Context`, though it comes from `RuntimeEnvironment.getApplication()`. The files test I am writing calls `shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` before `UtilsSDK.clearSession(app)`. That needs the application's shadow, and a `Context` will not resolve to it. The simplest fix is to declare `app` as `Application`. The getter stays the same, and every caller that passes it where a `Context` is expected keeps working. `pf` still builds `PreferencesTrueID(app)` unchanged.

`loadConfigs` keeps two pieces of state: a `done` flag and a `tracking` variable. `onPostExecute` sets both, and then the helper waits on `done`. That works, but completion and result are split across two variables. I will hold the result in one nullable one-element array instead. `await { loaded != null }` then means "the callback has run", and `loaded!![0]` can still be a null `TrackingService`. That edge matters. The config test calls `loadConfigs` under `Network.down`, where the engine falls back to the stored file or the asset, and the helper must return rather than hang whatever the tracking value is. A bare nullable `TrackingService` could not tell "not yet" apart from "finished with null", so I need the wrapper.

`start()` keeps the same steps: app start, shared storage, automatic clock, client id through `AuthManager.clientId`, then configs. I will set `Settings.Global.AUTO_TIME` before handing over the client id. That way the device is fully prepared before the host speaks through the current API, which probably matches how a host starts up. It is worth checking whether anything reacts to the client id being set. `signIn` takes user and password parameters, but the tests only ever sign in Alice. I will drop the parameters and hard-code her credentials so the helper says exactly what it does. Any caller passing other credentials would need a look. I will also tighten the doc comments on `Legacy` and `Heard` to match.

The tests that pin this down are the ones that use it. `LegacyFilesTest` grants the permission through `shadowOf(app)` and then expects the tokens and files cleared after `clearSession`. `LegacyConfigTest` expects the `TrackingService` returned from `loadConfigs` to carry the "SDK Sign In" screen. It also expects repeated loads under `Network.down` to return.